When the repair order screen is opened with an empty work order id instead of none at all, it acts as if an existing order is being viewed. The title reads "工单详情" and submitting tries to update an order that does not exist. An empty id should count as creating a new order.

Right now the activity decides its mode with `isNowCreateOrder()`, which only checks `workOrderId == null`. `setupActionBar` repeats the same null check inline for the left title. So a blank string, for example an empty extra passed by a caller, lands in detail mode. In the view model, `submitOrderCreate` makes the same null-only decision and would call `updateWorkOrder` with the empty id. I'll have `isNowCreateOrder()` test `isNullOrBlank()` and make `setupActionBar` call that function instead of its own copy, so the title and any other mode checks share one rule. `submitOrderCreate` gets the same treatment so the submit path matches.

Whitespace-only ids count as blank too, which is what I want. The `onBackPressed` confirm dialog and other callers of `isNowCreateOrder()` probably pick up the change without more work, but they still need a look. A test should cover null, "", and "  ". Each should give the create title and call `createWorkOrder`. A real id should still give "工单详情" and call `updateWorkOrder`.